GudegFragmentone has two misspelled private identifiers. The field holding the inflated menu view is spelled "fristView", and the helper that wires up the menu items is spelled "intview". Both typos recur throughout the file and in one explanatory comment, which makes the code harder to read and search. Please correct the spelling to the obvious intended words and keep the comment in step with them. Nothing about the fragment's behaviour should change: it should inflate, animate, look up its views and return them exactly as it does now.

Right now onCreateView inflates R.layout.first_menu into the private field fristView. On API level 14 and above it passes that view to a SwitchAnimationUtil for a FLIP_HORIZON animation, then calls intview(), then returns fristView. intview() resolves nine LinearLayout fields (layoutZxxw through layoutLslb) and the tuijian ImageView, all through fristView.findViewById. A comment before the call explains that the call must come after inflation because every lookup goes through fristView. The only problem is naming: "frist" and "intview" are misspellings of "first" and "initView". intview also breaks the camelCase convention the rest of the class follows.

I will rename the field to firstView and the method to initView. Every reference inside the file changes with them: the assignment from View.inflate, the argument to startAnimation, the return statement, and each findViewById receiver. The comment should name firstView so it stays accurate. A rename tool would do the same job, but the scope is small and fully contained. Both identifiers are private, so nothing outside the class can refer to them and no other file needs to change. The order of calls stays exactly as it is, inflate, then the optional animation, then the lookups, because the comment's point about ordering still holds.

I am deliberately leaving other oddities alone. The misindented block under the SDK check, the pinyin-style field names and the existing casts are all outside this task. Mixing them in would turn a pure rename into a behavioural review. The logic further down, the null check and channel-based visibility that the trailing comment describes, also stays untouched. Before finishing I still need to search the class body beyond the shown region, the onClick handler and any other helpers, for remaining uses of fristView or intview. A compile will catch any I miss, since the old names will no longer exist.

There is nothing new to assert behaviourally. A reasonable check is that the fragment still builds, and that creating it still returns a non-null root view whose nine layouts and tuijian image resolve. If any instrumentation test exercises the first menu, it should pass unchanged, which confirms the rename altered no behaviour.